The search fragment reads the search category with a hand-typed "intent_extra_data_key" string. The list screens likewise pass "item_id" and "category" to the detail screens as literals. If a string is mistyped or drifts from what the receiver reads, the lookup quietly returns nothing. Keys should come from one authoritative definition.

In SearchListFragment, both the search-intent branch and the branch that logs the data Uri get the category with intent.getStringExtra("intent_extra_data_key"). That literal is meant to match the platform key that SearchManager publishes as EXTRA_DATA_KEY. Spelling it by hand means nothing ties the two together, and a typo would just produce a null category. I'll reference SearchManager.EXTRA_DATA_KEY directly in both branches, because the platform already owns that key. I won't define a local constant for it. The SearchManager import probably needs a check. The null case for a missing extra stays as it is.

The same fix applies across the list screens. They write "item_id" and "category" into Bundles and Intents for the Factsheet, News and Reports detail fragments and activities. I'll switch them to the detail fragments' ARG_ITEM_ID and ARG_CATEGORY. I still need to confirm those constants exist and hold those same values, so the readers keep working. A test should check that a search intent carrying the platform data key still produces the expected category, and that each detail screen receives the right id.